Encoding a static route's BFD settings (minRxInterval, minTxInterval, multiplier) into the ASN attribute list breaks when any of those fields is null, and large long values get cut down to int. Routes with unset BFD timers should encode without failing, with a defined placeholder for missing values. Values should keep their full width. The routing-instance translator has the same problem and should behave the same way.

Right now the static route translator calls intValue() on getMinRxInterval(), getMinTxInterval() and getMultiplier() before passing them to encodeNumberProperty. A null field throws NullPointerException at that point, so the null handling inside encodeNumberProperty, which routes through AsnUtil.intValue, is never reached. A non-null value above the int range is silently truncated. The cause is that the helper takes an Integer, so every caller has to narrow first. I will widen the parameter to Number and pass the getters' results straight through. Inside the helper, a null becomes Integer.valueOf(-1) and anything else goes to AsnUtil.getBytes unchanged. I still need to confirm that getBytes has an overload that accepts a Number or Long, so that longs are really encoded at full width and not narrowed again there.

Widening the type, instead of adding null checks at each call site, keeps the null policy in one place. -1 makes an explicit placeholder for "not set". QAsnRoutingInstanceSpecTranslator has a near-identical helper and the same three calls, so it gets the same treatment to keep the two encoders consistent. Tests should cover three cases: all three fields null produces -1 with no exception, a value larger than Integer.MAX_VALUE round-trips unchanged, and normal small values encode as before.